The use-case provider factories in the video and tournament areas still take `AppModule2` as their module, even though the use-case bindings they call belong in a dedicated use-case module. This covers `provideVideoCollectionBinding`, `provideVideoRepositoryBinding`, `provideVideoInfoCollectionBinding`, `provideTournamentMemberBinding` and `provideTournamentJoinedDispatched`. Because of this, the factories depend on the general app module, and the use-case bindings cannot be owned and wired separately.

Each of these factories should accept the use-case module instead. Behaviour must not change: the same dependencies are passed through, and a null result from a binding is still rejected.

`VideoLineupFactory` currently holds an `AppModule2` field. It takes one in its constructor and in `create`, and it needs one as the first argument of the static `provideVideoLineup`. That method passes the repository, the authentication token fetcher and the language-code use case to `module.provideVideoCollectionBinding`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor stores its providers without any checks. Sibling factories follow the same pattern: `TeamLineupFactory`, `VideoInfoFactory`, `TournamentDetailFactory` and `TournamentDetailsFactory`. So the module type is hard-wired to `AppModule2` in every one of them.

The bindings are moving onto a use-case-specific module, `UseCaseModule2`. Every factory that calls them has to name that type wherever it names the module today: the field, the constructor, `create`, and the static provide method. I could keep `AppModule2` and have it delegate to the new module, but that would leave the coupling in place that this work is meant to remove. A simple type swap is cleaner. It leaves the method bodies, parameter order, and the null check on each provided value untouched. `VideoInfoFactory` still needs its extra `VideoInfoFetching` provider. The tournament factories still pass the `CoroutineDispatcher` first.

Other code has to move with this. `UseCaseModule2` must declare each of the five binding methods with the signatures the factories call. Whatever component constructs these factories through `create` must now pass a `UseCaseModule2` instance. Those call sites and the module class still need a look. Any test or component that hands these factories an `AppModule2` will stop compiling, which is acceptable here because it flags every spot that needs updating.

Tests should pin down two things. First, `provideVideoLineup` called with a `UseCaseModule2` returns exactly what `provideVideoCollectionBinding` returns for the given repository, fetcher and language use case. Second, a null from that binding still raises `NullPointerException`. A check that the component graph resolves `VideoBookmarkSubmittingAlt` and its siblings through the new module would also catch any wiring that was missed.